When the doctor sends a "clrf" notification ("问诊已关闭") to a patient who never got a "rtfh" rating prompt in that session, the handler calls dismiss on a dialog field that is still null. It should not fail, and the close-request popup should still go away. The test suite needs to cover that first-notification case on its own.

Today the only check that the popup goes away on "clrf" sits in the middle of a longer chat test. An "rtfh" notification arrives first there and shows the rating dialog. That hides the bug: in RongCloudEvent the clrf branch calls dialog.dismiss() on the field an earlier rtfh sets, and the comment there already says the field is still null if none has been shown. A fresh session whose first notification is clrf would probably crash on that call. So the handler needs a null guard, and dismiss only runs when a dialog exists.

I'm moving the assertion out into its own test, endOfTheCloseRequestTakesThePopupAway. It adds a consult, sets its status to 3, opens the chat, connects IM, grabs the popup, then sends clrf with no rtfh before it. It asserts the popup is no longer showing. The older test keeps calling popup() but drops that assertion and goes on with its later rtfh rounds.